When restoring a vault backup fails partway through the chunk loop, because of a malformed chunk, a decryption error or an I/O failure, the output stream currently open for the entry being restored is left open. Any failure during that loop should close that output before the error propagates, so no file handle leaks.

The decrypt routine reads ciphertext in chunks of chunkSize + 16. It loops until the next read comes back empty, handing each plaintext chunk to a decryptor that tracks state and exposes currentOutput. Inside the loop there are several throw paths. One is the CryptoException for MALFORMED_BACKUP when the index has already reached Int.MAX_VALUE. Others probably come from authentication or parsing failures within the loop body. Whenever one of these fires, whatever stream the decryptor has open in currentOutput is abandoned without being closed.

I'll wrap the whole while loop in a try that catches Throwable. The catch closes decryptor.currentOutput if it is non-null and then rethrows the same error, so callers still see the original exception. A finally block would not work here. On success the output may still be owned by later code that checks the manifest and end state, so it must not be closed on the normal path. A test should force a failure inside the loop, such as a corrupted chunk, and assert that the open output was closed and the original exception surfaced.